Cloning a PackageContentImpl gives an object that shares its class, lib, other-file and WSDL lists with the original. Adding a class to one copy therefore changes the other. Each clone should have its own lists, so later additions stay independent. The manifest and deployment descriptor may still be shared.

Today clone() builds a new PackageContentImpl and passes it the results of getClasses(), getLibs(), getOtherFiles() and getWSDLs(). The comment there calls this a shallow copy, so the two objects hold the same Vector instances. Any addClass, or any other mutation through either object, shows up in both. That is surprising for a clone and probably causes cross-contamination wherever a package is cloned and then extended.

I'll copy each list into a new Vector and keep null as null, because the fields may never have been set. I read the fields directly, not through the getters, so that any null handling or lazy creation in the getters can't alter what gets copied. That is worth confirming. The items themselves, the Manifest and the deployment descriptor stay shared, and I'll update the comment to say so. The other PackageContentImpl needs the same treatment so the two stay consistent. A test should clone, add a class to the clone and check that the original's list is unchanged, and the reverse. It should also check that cloning with null lists yields null lists.